Picking an image in the company application screen can crash. This happens when the content resolver returns an empty cursor, or one without the DATA column. The app should show the "图片没找到" toast and stop, as it already does for a null cursor, and not crash.

Right now, CompanyApplyFragment queries the picked URI for MediaStore.Images.Media.DATA and only checks whether the cursor is null. After that it calls moveToFirst without looking at the result, then reads getColumnIndex(DATA) straight into getString. An empty cursor, or a provider that doesn't expose that column, therefore leads to an exception instead of the toast. Many document providers return URIs that don't back a _data column, so this is probably common. I'll fold all three cases into the existing guard: null cursor, moveToFirst returning false, and a negative column index. Since moveToFirst already ran inside the condition, the later separate call goes away.

On the failure path the cursor has to be closed when it isn't null, which avoids leaking it. The flow then uses the existing break, so nothing is cropped or uploaded. The same guard belongs in the other image-picking fragments. A test should feed an empty cursor and a cursor missing DATA, and assert that the toast appears, no crop starts, and the cursor is closed.